When a health check fails, for example because the device is briefly offline, the controller moves to the retrying state and then never recovers, even once the host answers again. A failed check should be attempted again after the backoff delay, and once a later attempt succeeds the health state should become Healthy. This matters because anything waiting on a healthy state stays stuck after a single transient network error.

In HealthCheckController the retry path sets healthCheckState to Retrying and waits retryCount squared seconds, as the comment spells out (1, 4, 9, up to 49 seconds before the 8th attempt). It then calls healthCheckInternally() directly, inside the same coroutine that handled the failed attempt. By the task's account, the state never reaches Healthy after a first failure. I suspect the nested call behaves differently inside the failed attempt's coroutine than a fresh start does. It may hit a guard on the running job, or its result or exception may be handled by the outer attempt. I still need to look at how healthCheckInternally tracks its work to confirm this.

The fix I prefer is to start the next attempt with coroutineScope.launch on the controller's own scope, after the delay. Each attempt then runs on its own, the way the first check does, and the failed attempt's coroutine ends cleanly. I could instead turn the retry into a loop inside one coroutine. That would mean reworking how the state and retryCount move between attempts, and launching keeps the current backoff logic as it is. The delay stays in the old coroutine, so the timing does not change.

The test should pin down recovery. It uses a HealthCheckAPI stub whose first healthCheck call throws an IOException and whose later calls return Response.success(Unit). The test builds a controller on a Dispatchers.IO scope and waits until healthCheckState is Healthy. It then asserts the API was called exactly twice, which shows that one retry happened and no extra or duplicate attempts were started.